Deleting a range from an IntegerSet only works when that range touches a single stored item. If the deleted range spans several items, only the first item it overlaps is trimmed or removed, and the later covered values stay in the set. Deleting a range should remove every value in it, however many stored ranges it crosses, with the ordering of the remaining ranges kept.

In IntegerSet.delete, the loop walks m_listRanges and compares each item with subRange. Once it reaches an item that does not lie wholly below subRange, it either drops the item (for POSITION_EQUAL or POSITION_CONTAINED_LARGE) or replaces it with the zero to two pieces from thisRange.delete(subRange), and then it always breaks. The comment says why: the list is changed directly, through remove(thisRange) or indexOf plus remove and addAll, so advancing the plain Iterator afterwards would fail. That break is the bug. A subRange covering several items changes only the first one.

I plan to switch to a ListIterator and make every change through it. I use it.remove() for the item and it.add() for each piece, so iteration can continue safely and the break can go. The added pieces go in before the cursor, so the loop never looks at them again. That is fine because they are what is left of thisRange after subRange is taken out, so subRange has nothing more to delete from them. This also avoids indexOf, which finds the first equal element, not necessarily the one being processed. The earlier branches, which I still need to check, decide how items wholly below or above subRange are handled, probably skipping them or ending the loop. A test should delete something like [2,10] from [1,3], [5,7], [9,12]. It should expect [1,1] and [11,12]: the middle item gone and both ends trimmed. Deletes that hit one item, or none, should behave as before.